The advert start-up code waits on background threads for three things: the ad SDK ids, a logged-in token, and the main screen. Each wait re-checks as fast as it can with no pause, so a thread spins at full CPU until the condition holds. On a device with no token yet, that can go on for a long time and drains battery. The waits should check again at a modest interval instead, and the ads should still initialise, fetch their config and preload as before once each condition is met. The file also has to build against the renamed activity tracker and the renamed app-config request.

Today the runnable handed to ThreadPool.execute loops on `while (!mAtomicIds.get())`, reading k_2.F and the other id on every pass and flipping the flag once both are non-empty. A second loop spins on mAtomicCache until UserSession.getInstance().hasToken() is true, and the companion's wait for the main activity spins on exitsMain before posting showAdForActivity to the UI thread. None of these loops pause, so each one keeps a core busy for as long as its condition is unmet. The comment even calls the first one a busy-wait. The token wait is the worst case, because it lasts until the user logs in.

The values being polled are plain fields and session state that give no notification, so a latch or a callback would mean hooking code elsewhere. The smallest fix keeps polling and sleeps between checks. I'll add a private WAIT_MS of 100 ms in the companion and call Thread.sleep(WAIT_MS) at the end of each loop body, only while the flag is still false. That way, once the condition holds, the code goes straight on to ATSDK setup, getAdIds, or the UI post with no extra delay. The worst added latency is about 100 ms per wait, which is fine at start-up. These threads now come from a cached daemon pool meant for long waits, so a sleeping thread doesn't starve other work. An interrupt would end the runnable early through the sleep, and I think that's acceptable for a daemon start-up task.

Alongside this, ActivityStack now lives in tracker, and the UserModel call is fetchAppConfig instead of getAppConfig, so the import and the call site in getAdIds need updating. I still need to look at UserModel to confirm the signature matches. A test should pin that, after a login and once the main screen is created, the placement ids arrive and the rewarded ad becomes ready. That shows the sleeping loops still reach every downstream step.